When the static network scanner is first obtained, the manager hands itself to the scanner as options and callback through explicit casts. The compiler therefore cannot confirm that the manager really fulfils those roles. A mismatch should be caught at build time, not at runtime.

When `mScanner` is first obtained, `NetworkScanManagerMobileImpl` wires it up. It passes `this` to `setOptions` and `setCallback`, casting to `com.torvatro.shim.net.ConnectionOptions` and `com.torvatro.shim.net.ConnectionCallback`. It then sets the scanner listener from the device manager. A cast of `this` to an interface compiles even when the class does not implement that interface. If the class's interface list ever drifts, the mistake surfaces only as a runtime cast failure on that first-setup path. Because the wiring happens once, that failure is easy to miss.

I am passing `this` directly, so the compiler checks assignability. That only works if the class implements both interfaces. The `implements` clause probably needs to list them, and I still need to check it along with the setter parameter types. The listener call and the else branch stay as they are. A test should obtain the scanner once and assert that its options and callback are this manager instance.